The database upgrade fails with a "seems to be missing" error for XML upgrade steps that are actually present, and it would stay quiet about ones that really are absent. The missing-file check for XML upgrades should flag only files that cannot be found. That way upgrades that include XML steps run again.

For each path in dbUpgrade-paths.xml ending in ".xml", the check today calls Thread.currentThread().getClass().getResourceAsStream(dbUpgradePath) and throws when the result is not null. So the condition is reversed: a file that is found triggers the "missing" error. On top of that, the lookup resolves relative to the Thread class, not our package, so it probably never finds our files. The result is backwards either way. The XML upgrade files live under xml/ next to DBUpgradeReleaseHelper, which is where UpgradeSchema reads them from.

I'll resolve the path with DBUpgradeReleaseHelper.class.getResource("xml/"+dbUpgradePath) and throw only when that returns null. I'm using getResource rather than getResourceAsStream because it avoids opening a stream that never gets closed. Whether the xml/ prefix matches how UpgradeSchema resolves these files still needs a check. A test should run a full upgrade whose path includes an XML step and expect it to succeed. A second test should name a nonexistent XML step and expect the RuntimeException.